The book reference type is called Verse, but it stands for a reference that can span more than a single verse, and that name misleads readers. Likewise the bookmark note type is called Lesson, though it represents a margin note. Both types should carry names that fit their meaning, and every use across the app should follow.

InsertVersesListener holds the note's references as a Verse array. VerseSelectDialogRunnable fills that array from note.getVerses() and passes it in. The class is only a consumer here: it imports com.obtevio.cadrebible.book.Verse, declares the field, and takes it in its constructor. Once the type in the book package is renamed to Passage, this file has to switch its import, its field type and its constructor parameter. Nothing about its behaviour changes.

I am doing a pure rename, not adding an alias or a subclass. Keeping both names would leave the confusion in place. The rename reaches ChronologyOrder, ChronologyStep and SpecifiedOrder, plus the search ResultClickListener and ResultComparator. In those two, the casts and checks on Lesson also become MarginNote. I am keeping identifiers such as getVerses, getFirstVerse and the field named verses for now. Renaming those widens the change, and it still needs a look across the remaining callers. Nothing new needs a test. A clean compile and the existing dialog and search flows behaving as before should be enough.